In the settings and web view screens, the toolbar title TextView is bound to a field named mTextView, which says nothing about its role. The app-unlock row is held in mAppUnlockll, an awkward suffix that is easy to misread. A couple of locals are also poorly named. Rename these to descriptive names so the activities read clearly. Behaviour must not change.

The settings activity binds R.id.toolbar_title into mTextView and R.id.app_unlock_ll into mAppUnlockll. The web view activity uses the same mTextView name for its toolbar title. I'm renaming them to mTitleText and mAppUnlockLayout. The generated-style SettingActivity_ViewBinding and WebViewActivity_ViewBinding classes assign these fields directly, in both the bind constructor and unbind(). They must change in step with the @BindView declarations, or the binding classes stop compiling. The description strings passed to findRequiredViewAsType, findRequiredView and castView, like "field 'mAppUnlockll' and method 'gotoAppUnlockPage'", only feed error messages. I still update them so a missing-view error names the real field. The view IDs stay exactly as they are, and so do the cast types, the single lookup for the unlock row and the viewAppUnlock click wiring.

While I'm there I'm also renaming two locals. mPushAgent in the push switch listener becomes pushAgent, since the m prefix wrongly marks it as a field. gkBar in WebViewActivity becomes actionBar. Any other references to the old names, in layouts, tests or subclasses, still need a search. There is no logic to test beyond a successful compile and both screens binding and showing their title and unlock row as before.